The photo-editor screen's tests are fragile and leave a gap. The wait helper gives up after 15 seconds, which can be too short for slower loads on a busy machine, and the photo-pick helper drives the whole image picker screen and its gallery round trip just to hand a file back. Meanwhile nothing checks that a placed sticker layer can be moved with one finger and scaled and turned with two. I want these tests to give the same result on every run, to depend only on the screen under test, and to cover the layer gestures.

The `await` helper runs the main looper, letting its clock move on, until a condition holds, and throws "timed out waiting for ..." after 15000 ms of wall time. That limit is tight once the machine is busy. Work on this screen goes through the looper, and other tests share the process. I am raising it to 30000 ms. A passing test costs no more time because of this. The only thing that gets slower is a test that would fail anyway.

`pickPhoto` takes the next activity the screen started for a result and builds a real `ImagePickerActivity` from that intent. It then takes the gallery intent the picker started, answers it with the file's URI, and copies the picker's result code and intent back into `SecondActivity`. That chain means this test class depends on how the picker works inside. When the picker changes, the photo-panel tests break even though `SecondActivity` has not changed. I am cutting the chain. The helper will check that the started component is `ImagePickerActivity` and then answer `SecondActivity` directly with `RESULT_OK`. The answer carries the file's URI as data and its absolute path under the extra `"extra.file_path"`. I still need to confirm that `"extra.file_path"` is the key the picker really returns and the one `SecondActivity` reads. If it is not, the tests will quietly stop matching real behaviour. The picker itself should keep its own tests rather than being tested through this class.

The bigger gap is the sticker layer. The existing test stops after checking that the second layer is transparent at its centre and the first is `0xFFE53935`. I am extending that test with gestures on `second`. I need multi-pointer events, so I am adding a small `touch` helper. It takes the action and a flat list of x/y pairs. For each pair it builds pointer properties with ids 0, 1 and so on, plus coordinates. It then sends one `MotionEvent` through `dispatchTouchEvent` with the current uptime. This lets me send ACTION_POINTER_DOWN with the pointer index shifted into the action bits, which the existing single-pointer `touchDown` cannot do.

The expected numbers follow from the geometry. I drag one finger from (10, c) to (40, c+20), where c is half the view's height. I then expect the view's x to be 130 and y to be 120, with a tolerance of 0.5. That means the layer probably sits at 100,100 before the drag and moves by the finger's delta. If it turns out the layer starts somewhere else, I will work out the values from its start point and not from a guess.

For the pinch, the first finger goes down at (10, c) and the second at (30, c). Then the second moves to (10, c+40) while the first stays put. The vector between the fingers goes from (20, 0) to (0, 40). Its length doubles and it turns a quarter turn, so I expect scaleX to be 2 (within 0.01) and rotation to be 90 (within 0.5). Keeping the first finger fixed separates scale and rotation from any leftover translation.

There are edge cases. The drag must end with ACTION_UP so that the second gesture starts clean. Coordinates are local to the view, which is what `dispatchTouchEvent` on the view itself expects. These checks pin down three things: a single-finger drag moves the layer by the finger's delta, and a two-finger move scales the layer by the ratio of finger spacing and rotates it by the change in angle. The `ViewGroup` and `assertNotNull` imports are unused, so I am removing them too.